NestedContentDispatcher and its sibling dispatcher classes use meaningless parameter and local names such as obj, obj2 and b. Reading which object is the stored target and which is the incoming argument takes effort. The names should say what each value is, with behaviour unchanged.

Right now the NestedContentDispatcher constructor takes (Object obj, byte b) and stores them into target and selector. invoke(Object obj) copies this.target into a local obj2 before switching on selector. So "obj" means the stored target in the constructor but the call argument in invoke, and the real target hides behind obj2. Selector 0 casts the target to MovableContentStateReference and the argument to NestedMovableContent. Any other value passes a SingleSubscriptionSnapshotFlowManager and the raw argument. Anyone tracing a ClassCastException has to work out those positions by hand.

I will name the parameters target, selector and arg, and read the target field directly instead of copying it into a local. The field is final, so dropping the copy changes nothing. Parameter order, casts and dispatch stay as they are. SnapshotSetDispatcher, SwitchingSupplier, SwitchingPairSupplier and ViewTargetFunction follow the same pattern and get matching descriptive names (first and second in SwitchingPairSupplier, arg0 and arg1 in SnapshotSetDispatcher) so the set stays consistent. A test only needs to confirm each selector still reaches the same static method with the same arguments.